Forwarding several messages at once can crash when one of them is a translated-text message that has no text message attached. Also, translated-text messages created while forwarding carry the language code where the sender's gender belongs. Forwarding should skip that crash and record the correct gender.

In ForwardMessagesTask the branch for CustomTextTransMessageBean fetches getTextMessage(), calls ChatPresenter.getTag(), and then calls toString() on it. So any such bean with a null text message throws and breaks the whole forwarding run. I think the cleanest fix is to add a null check to the branch condition itself, so a bean with no text message never enters that branch. The other option is a guard inside the branch. With the condition check, such a bean goes to whatever later branches or the fallback path handle. I still need to check that those paths cope with this message type and do not drop it without notice.

Further down, when a translated message is built with ChatMessageFactory.createTextTransMessage, the TextMessage constructor gets lang in both the first and fifth positions. The fifth slot should probably hold the gender, so I want this.presenter.loginInfoService.getGender() there. I should confirm what the constructor's fifth parameter means before relying on this. Tests should cover two things. First, forwarding a bean whose getTextMessage() is null must not throw. Second, a generated translated message must carry the logged-in user's gender rather than the language.